The "my" page has three problems once a user is following people. If someone opens it logged out, logs in from another screen and comes back, the page still shows only the login image: no menu, no follow list. If they tap unfollow on two people in quick succession, the second reply can remove the wrong row or crash, so the list never reaches its empty state. And leaving the screen while the follow list is still loading, for example while offline, can crash when the late reply arrives. All three should just work.

In MyFragmentAfter, setData and createMenuList run only in onCreateView, and only when a userid is stored. onResume sets up the login image's click handler in its first branch, probably the logged-out case, and then attaches the refresh listener in every case. Nothing rebuilds the page when a login happens while the fragment already exists. The field comment on menuList says as much: it is built once in onCreateView and stays null otherwise. So after logging in elsewhere and returning, ivNoLogin stays visible and the menu never appears.

The fix I want goes in onResume. When the userid is now present but ivNoLogin is still VISIBLE, that means a login happened since the view was built. In that case I hide ivNoLogin, show rvMyFragmentMenu, tvTitle and ivRefresh, and run setData, loadData and createMenuList, the same steps onCreateView takes for a stored userid. Using ivNoLogin's visibility as the marker avoids adding a flag, and it keeps the rebuild from running on every ordinary resume. I'll update the menuList comment to match.

OnMenuPicClickListener captures position at tap time and calls list.remove(position) when the reply arrives. The existing comment already admits the risk: if another row goes first, the index is stale. I'll capture the row map itself and call list.remove(row). One alternative is disabling clicks while a request is pending, but that blocks the user for no good reason. Another is looking the row up again by follow_userid, which does more work for the same result. If the row is already gone, remove(Object) just returns false. Rows differ by follow_userid, so equality on the maps should pick the right one. I'll check that the empty-state check after the remove still reads the list size correctly.

For the crash on leaving, the handler's onSuccess and onFailure touch rvMyFragmentFollow, ivFollow and getActivity() after the fragment may be detached. I'll start both with a return when !isAdded(). I'll also add onDestroyView with ButterKnife.unbind(this) so the bound views are released with the view. That makes the guard essential: any late callback must not touch the released views.

Separately, a JSONException in either onSuccess is currently only printed, so the UI is left as it was. I'll route it to onFailure. In the fragment, that shows the connection toast and hides the list, which is a clearer outcome for a bad body. The listener's onFailure still needs a look to confirm it does something reasonable there.

The tests should pin down three things. First, build MineActivity logged out, then store a login and a follow, pause and resume. The follow list should be visible with one child, the no-login image should be GONE, and menu item 2 should read "我的物博". Second, follow two people, tap the first ivPic, wait briefly so its reply lands, tap the second, and expect follow_imageView to become visible. Third, go offline, tap refresh, destroy the activity, idle the main looper for a second, and expect no crash. Restore the online state at the end of that test.